In the tree dialog skin setup, the normal label style is assigned through an explicit cast to `f.a` that adds nothing, since the lookup already yields that type. The cast makes the line noisier and draws warnings. The line should read cleanly with the same behaviour.

In `SkinLoader`, `treeDialogStyle.labelStyleNormal` is filled by calling `a(f.a.class)` and casting the result to `f.a`. The lookup takes a class token, so `a` is probably generic and returns an instance of the class it is given. That makes the cast redundant: the compiler already infers `f.a` from the argument. The cast only adds clutter and likely raises a redundant-cast warning. Dropping it changes nothing at runtime, because a checked cast to the type the method already returns either succeeds or would fail the same way at the call site, where the compiler inserts that cast itself.

I need to check that `a(Class<T>)` is really declared with a `T` return type. If it returns `Object` or a raw type, removing the cast breaks compilation. The other style fields nearby build new `f.a` objects directly and need no edit. No behavioural test is needed beyond the project still compiling and the tree dialog's label style still resolving as before.